The SMS composer shows the wrong page count once a message runs past two pages, for example 321 characters at 160 per page shows 2 instead of 3. Also, when sending fails, the progress dialog stays up and the user gets no message. Both should be fixed so the counter is correct and failures are reported.

The page counter computes pages as rest / (included + 1) + 1. That gives the right answers at the boundary the comment describes: with included = 160, 160 gives 1 and 161 gives 2. It drifts further on, though. At 321 it still gives 2, because it divides by 161 instead of 160. The correct ceiling is (rest - 1) / included + 1, and I clamp rest - 1 at zero with maxOf so that an empty message still counts as one page. The included == 0 case stays at 0, as the comment says. A test should check 0, 160, 161, 320 and 321 with included = 160, expecting 1, 1, 2, 2 and 3.

The send call's error lambda is empty, so the progress dialog never closes and the user gets no feedback. I'll make it call cancelProgressDialog and show a toast with R.string.send_error. The callback probably runs off the main thread, so I'll post the work with runOnUiThread. I'll also check that activity is non-null and not finishing, so nothing touches a detached fragment.